The Injection class only has placeholder comments for the lesson, course-show and goods-buying areas, so there is no shared place to get their repositories. Callers should be able to obtain the lesson, course display and purchase repositories from it, the same way as other dependencies.

Right now Injection only has comment markers for maps, question scenes, light learn, lessons, course shows and buying goods, with no provider behind the last few. The new YQLessonRepository, YQCourseShowRepository and YQBuyGoodsRepository each expose a lazily created singleton through getInstance(). I want three static provide methods that just return those singletons. Callers then depend on Injection rather than reaching for getInstance() themselves, and a test setup can probably swap the source in one place later. I use fully qualified names instead of imports so the rest of the file stays as it is. The purchase method is spelled provideBuyGoodsRespoitory. Callers have to use that exact name, so I should either fix it now or keep it consistently.

Edge cases are few. getInstance() is not synchronized, so first access from two threads could build two instances. That behaviour already exists and wrapping it here does not change it. Call sites that still reach for getInstance() directly still need a look. A test should check that each provide method returns the same instance on repeated calls.